The dialogs that may show an ad keep it in a field called `callback`. Nothing is ever called back. The object is the ad shown when the user confirms. Tests read `dialog.callback` and get an ad. I want the field and constructor parameter named for what they hold, consistently across every ad-bearing dialog, so the code reads honestly.

In AddHourDialog the AdShowDialog passed to the constructor is stored in a public field named `callback`. On the got-it click it is null-checked and `showAd()` is called. After that, if `reportEnabled` is 1, a report is sent. The hour is then added to `expireTime` either way. The name "callback" suggests a listener, but the object is really the ad to display. I am renaming the field and the constructor parameter to `ad`. The comment about the hour being added "whether or not an ad callback exists" gets reworded to match. Behaviour stays identical: the same null check, the same report condition, the same 3600 * 1000 addition.

The rename only makes sense if it is uniform. AddHourAdDialog, ConnectSuccessDialog, CountdownEndDialog (whose field is a RewardAd), ConfirmClickListener and NetTestDialog's constructor parameter all get the same treatment, including comments that say "callback". The fields are public, so AdsTest reads them directly as `success.callback`, `countdown.callback` and `dialog.callback`. Those reads must become `.ad`. The existing assertions, ad showing or null and the expiry increments, then pin down that nothing changed beyond the name. Other callers probably only use the constructors positionally, but a project-wide search for `.callback` is still needed.